The database implementation no longer matches its abstract database class. That class now extends Room's `RoomDatabase` and exposes the Pdf DAO as `settingsDao()`, so the implementation fails to build. It also cannot empty its tables through `clearAllTables()`. I want it to build again and to clear all data on request.

Today `AppDatabase_Impl` overrides `getSettingsDao()` to return the `PdfDatabaseHolder` with double-checked locking. It also imports `history.IncludedLayouts` for the history DAO. The abstract `AppDatabase` now extends `RoomDatabase` and declares `settingsDao()`, so that override no longer matches anything. `RoomDatabase` also requires `clearAllTables()`, which is not implemented. The history DAO is now `history.HistoryDao`, taking the database and a kind.

I rename the override to `settingsDao()` and keep its locking body as it is. For the history type, I import `HistoryDao` under the alias `IncludedLayouts` instead of renaming every use. The rest of the file probably refers to that name, and this keeps the fix small. For `clearAllTables()`, I delete from `Pdf`, `History` and `Formulas` inside `runInTransaction`, so a failure part-way leaves no table half-cleared. Those names must match what `OpenCallback` creates. A test should insert rows into all three tables and check that all are empty after the call. It should also check that `settingsDao()` returns the same instance on repeated calls.